The stake history screen's view model (StakeHoldHistoryViewModel) still imports helpers from a scatter of ad hoc packages: helper, bus, command, functions, api, and an oddly named response wrapper a_2. Sibling view models such as StakeMainViewModel, StakeListViewModel and CoinAssetViewModel are being moved to the shared MVVMHabit framework classes, the standard RxJava types and the app's own toast utility. This screen should use the same dependencies so the stake module builds against one consistent set of classes and does not rely on the old packages. Its behaviour should not change.

Right now StakeHoldHistoryViewModel loads stake orders with ApiClient.getAlternate().create(StakeApi.class).getStakeList(). It composes that with RxTransformers.schedulersTransformer() and subscribes with RxConsumer callbacks typed on a_2<ArrayList<StakeListData>>. On success it clears the list, fills it, and flips listChanged so observers fire. On failure it shows ApiErrorUtils.getErrorMessage(response) through ToastHelper. Throwables go to AppUtils.handleError. registerRxBus listens for RefreshEvent4 and calls finish(). All of that is fine. What is wrong is where each type comes from: the scattered packages and the a_2 name, whose meaning is unclear.

The sibling view models are being pointed at one shared set of classes, so I'll use the same ones here:
- RxUtils from me.goldze.mvvmhabit.utils
- BaseResponse from me.goldze.mvvmhabit.http
- RxBus and RxSubscriptions from me.goldze.mvvmhabit.bus
- BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command
- io.reactivex.functions.Consumer for the callbacks
- StakeApi from app.http.service
- ToastUtils from com.callalio.app.Utils

Matching them keeps the module consistent. It also means the old helper packages can be dropped once nothing imports them; that is probably the aim, but I still need to check for other users.

The main alternative is to keep thin wrappers like RxConsumer and ToastHelper around as aliases. That would leave two names for the same thing, and the other files are dropping them, so I'll switch straight to the framework types.

These are only renames at the call sites, so the logic should stay exactly as it is:
- RxUtils.schedulersTransformer() takes the place of RxTransformers.schedulersTransformer() in the compose step.
- Consumer<BaseResponse<...>> replaces RxConsumer<a_2<...>>.
- ToastUtils.show replaces ToastHelper.show.

I'm assuming BaseResponse exposes isSuccess() and the getter this callback reads the list from, and that ApiErrorUtils.getErrorMessage accepts a BaseResponse. Both need a quick check. I'll leave ApiClient, ApiErrorUtils, RefreshEvent4, MyBaseViewModel and AppUtils untouched.

io.reactivex.functions.Consumer.accept declares throws Exception. The overrides here don't declare it, which is legal in Java, so no signature changes are needed.

A compile is the main check. Beyond that, a test should pin down the existing behaviour:
- A successful response replaces the list instead of appending, and flips listChanged.
- A null payload leaves the list empty but still flips listChanged.
- A failed response shows the error toast and leaves the list alone.
- Posting RefreshEvent4 finishes the page.